The timer use case that the view models hold as `getTotalTimeToRan` is named as if it returned a timer manager entity. In practice every caller uses it to get the total time a timer manager runs. Anyone reading `ExpandedTimerViewModel`, `TimerViewModel`, `StopTimer` or `GetTimerManagerRunningTime` sees a type name and a field name that disagree. The same mismatch appears in the app component's wiring. The class, its description and every reference to it should carry a name that says it provides a timer manager's total run time. Behaviour and construction order must stay exactly the same.

Today `ExpandedTimerViewModel` imports `GetTimerManagerEntity`, stores it in a public field called `getTotalTimeToRan`, and takes it as the fifteenth constructor argument. The same type is injected under total-time names into `TimerViewModel`, `StopTimer` and `GetTimerManagerRunningTime`. `AppComponent` creates one instance from `timerRepository` and exposes it as `getTimerManagerEntity`. The class itself only wraps a `TimerRepository` after a `checkNotNullParameter` check, and its doc comment still says it loads "timer manager entities". So the only thing wrong is the name: it describes a return type that no consumer relies on, while every consumer thinks of it as total run time.

I'm renaming the class to `GetTimerManagerTotalTime` and updating its doc comment to match. There is another route: keep the old class and add a subclass or wrapper with the new name. In Java that leaves two names for one concept and needs later cleanup. Every reference is inside this project, so a single rename is simpler. I'm keeping the field and parameter names (`getTotalTimeToRan`, `getTotalTimeToRun`) as they are. They already say the right thing, and renaming them would widen the change without adding clarity.

This file only needs its import, field type and constructor parameter type changed. The parameter stays in the same position, so existing call sites keep their argument order. The other files need the same change: `TimerViewModel`, `StopTimer`, `GetTimerManagerRunningTime`, and `AppComponent`, whose field becomes `getTimerManagerTotalTime`. While I'm in `AppComponent`, I'll also fix two misleading locals. `getTimerManager` and `getTimerItem` actually hold `DeleteTimerManager` and `DeleteTimerItem`, so they become `deleteTimerManager` and `deleteTimerItem`. Any leftover uses of the old identifiers, including tests or reflection-based lookups, still need a search.

Nothing at runtime should change. A test should build the component and check that both view models are constructed from a single instance of the renamed use case. It should also check that a null repository is still rejected.